The string helper class `StringUtils2` has an unclear name, and it is easy to confuse with the `StringUtils` helper that code such as SummaryInfoActivity already uses next to it. Callers across the app, including the car price list adapter, should move to the `StrUtils` helper so the utilities are easier to read and find. Displayed text must not change.

`CarPriceAdapter.getView` fills two text fields with `StringUtils2.nullToEmpty`. The name comes straight from `bean.getName()`. The amount from `bean.getAmount()` is made null-safe first, then passed to `DecimalUtils.formatMoneyString`, and the result always gets a "￥" prefix. The only problem is the helper's name. "2" tells a reader nothing, and some classes such as SummaryInfoActivity already use a separate `StringUtils` beside it. I could add an alias or leave `StringUtils2` in place and delegate to it, but then both names would live on. Instead I point every caller at `StrUtils` and keep the same method names and `(Object)` casts, so the overload each call picks does not change.

In this file that means the import and the two calls, with the comment left as it is. Many other adapters and view holders need the same edit, and I still need to search the whole project for any remaining references before `StringUtils2` is dropped. A test should check that a null name shows as blank, and that a null amount still renders as "￥" followed by whatever `formatMoneyString` returns for an empty string, exactly as it does now.